The bhajan downloader service still uses the old configuration and cipher helpers, while the main screen and the lyrics screens now use the app's shared top-level configuration and encryption helpers. Because of this, the bhajan files the service writes may not be readable by the code that reads them back, and the base URL and update interval may not match what the rest of the app uses. The service should write files in the same encrypted form, with the same password, that the readers expect. It should also take its base URL and update interval from the same shared configuration.

Right now the service builds the get_bhajans URL from `AppConfig.getBaseUrl()`. It encrypts each serialized bhajans XML chunk with `CipherUtil.encrypt(temp, AppConfig.getCipherKey())`, which hands back a `byte[]` that is written to the stream from `openFileOutput`. It schedules the next run from `AppConfig.getUpdateIntervalHours()`. On the reading side, `MainActivity.loadCategories` has moved to a different scheme. It reads the file into a String with `Utils.convertStreamToString` and calls `Security.decrypt(new String(bytes), Constants.getEncryptDecryptPassword())`. Files written the old way would probably not decode under that reader. The bhajan list reader is probably moving the same way, but I still need to check how it reads the `category_<id>_<n>` files.

My plan is to switch the service to `Constants` and `Security` so there is one source for the URL, the password and the interval. `Security.encrypt` returns a String, so I take `.getBytes()` before writing. That mirrors the reader's `new String(bytes)`: both use the platform default charset, so the round trip is symmetric. The encrypted text is probably plain ASCII, which would make the charset choice irrelevant in practice. I considered keeping `CipherUtil` and only changing the key. That would leave two incompatible formats in the app, so I'm not doing it. Both write sites need the same change: the one inside the loop that flushes a file per chunk, and the final one after `endTag("bhajans")`. Otherwise the last file would differ from the others.

The surrounding logic stays as it is. The file naming and the `temp.length()>0` guard (which checks the plaintext, not the encrypted bytes) are unchanged. The space-to-hyphen URL encoding and the 1000L long multiplication for the alarm are unchanged too. Files already saved by an older build will probably fail to decrypt under the new reader until the service runs again and overwrites them. The reader should therefore cope with an empty or undecodable result, and I need to check that the bhajan list reader does. The old `AppConfig` and `CipherUtil` imports go away here. Whether those classes can be deleted depends on other callers, which I still need to look at.

A test should run a round trip: serialize a small bhajans XML, write it through the service's encryption path, read it back the way the readers do, and check that the result equals the original string. It should also check that a category like "Shiv Ji" produces a URL containing "Shiv-Ji-bhajans/" after the new base. Finally, it should confirm the alarm delay equals `Constants.getUpdateIntervalHours()` converted to milliseconds.